ReminderDate in app.reminder2 still points at helper types with unclear names: runtime.Intrinsics, tuples.Pair, and a StringBuilder factory android.support.v4.media.a_2.a. It should use the standard Kotlin runtime and plain Java like the neighbouring reminder classes, so it builds and reads consistently.

ReminderDate now imports Intrinsics from a runtime package and Pair from a tuples package. Its toString gets its StringBuilder from android.support.v4.media.a_2.a, whose meaning I can't tell from its name. RepeatTime, Reminder and TimeRanges are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and a plain new StringBuilder. TimeRanges is especially relevant because ReminderDate imports it and its currentWeek and currentMonth become kotlin.Pair. If ReminderDate keeps the old tuples.Pair, its use of those ranges probably won't type-check.

The fix is to swap both imports and build the toString with new StringBuilder("Date(id="). The rest of the appended fields stay as they are, and the Parcelable code is untouched. A test should check that toString still begins with "Date(id=" followed by the id and ", day=". It should also check that any code reading TimeRanges pairs gets the same first and second values. I still need to check where ReminderDate uses Pair and Intrinsics beyond the imports, and search the wider project for leftover runtime.Intrinsics, tuples.Pair and a_2.a references.